The ad-param builder for tests, which sets id, type, open type, position "home", sid, code, platform Mobivista and extra key/values, exists only privately inside NativeDispatchTest. The new Mintegral adapter tests need the same params. Make this builder shared so both suites build params the same way and nothing is copied.

Right now NativeDispatchTest has a private static param(id, type, openType, more...) that fills a HashMap with id, type, openType, positionName "home", sid "sid_" + id, code "unit_" + id and platform "Mobivista". It then applies the extra key/value pairs and wraps the map in an ADParam. The Mintegral adapter test in com.norneVio.ADAgents needs exactly these params, only with its own code values. Copying the map-building into a second test would let the two drift apart. So I am moving the body into a public static adParam on TestSupport, which both tests already use, and keeping param in NativeDispatchTest as a one-line delegate so its call sites stay as they are.

The HashMap and Map imports go with it. The extras loop still steps by 2, so a pair given later still overrides a default, and an odd-length varargs still fails the same way. The new test overrides "code" with setValue after building. Nothing here needs a new test, because the existing NativeDispatchTest cases already cover the builder's behaviour.